When a mini-app passes a plain absolute path to a file API, the host returns it as long as the file exists, so any file the host process can reach is exposed. Absolute paths should only be honoured inside the mini-app's own directories, without breaking getImageInfo.

Right now the branch in AppConfig for paths that are neither store nor finfile URLs returns the path unchanged whenever new File(path).exists() is true. Only if the file does not exist does it fall through to resolving against getMiniAppSourcePath. I will keep the existence test but also require the path to sit inside one of the mini-app's directories: source, temp, store, user data, and the files-dir "temp" folder. getImageInfo saves downloaded network images in that last folder and hands back its absolute path, so leaving it out would break that API.

The containment check should compare canonical paths, so that ".." segments or symlinks cannot escape a root. It also must not treat a sibling folder whose name merely starts with a root's name as inside. Paths that fail the check fall through to the existing source-dir resolution. That resolution might yield nothing usable, so callers such as ImageModuleHandler should treat a null result as "file not found" and fail cleanly. Tests should cover an outside absolute path being rejected, a traversal path, and a getImageInfo temp path still resolving.